The generated Group and Page constructors give their trailing int parameter a different name in each class: p_lineNo, p_priority, p_tableIndex, ds, subNodeSid. It is the same node identifier in every case, so the mismatched names mislead readers. Give it one consistent name throughout, with no change in behaviour.

In Group__BAHJS__sid6__HistoriskaKurser, both constructors take an int called p_lineNo. The single-name constructor passes it to the String[] constructor, which passes it on to the Group super constructor. Nothing in these constructors reads it as a line number. Sibling classes call the same value p_priority, p_tableIndex, ds or subNodeSid, so the name says nothing about what the value is. I am renaming it to nodeId here and in the related Group and Page classes. Where the array constructor calls its parameter p_string, I am renaming that to name so it matches the field it feeds. Some Page classes keep p_name for the array parameter, which is fine.

Because this is only a rename, the delegation order, the null-then-assign handling of name, and the subNode sizing all stay exactly as they are. Only the constructor parameter names change, so there is nothing new to test. The existing construction and loading paths should behave the same, and compiling is enough to confirm that the rename is complete.